The push registration retry code refers to its delay timer and its cancel handle through unclear type names and one-letter methods such as `j_2.j` and `f()`. That makes the retry and cancel behaviour hard to read and check. It should use the standard RxJava `Single` and `Disposable` types with their usual method names, and behave exactly as it does now.

Today `onRegResult` handles a failed registration by bumping `PushManager.retryCount` and scheduling a 5-second delay through `j_2.j(5L, TimeUnit.SECONDS).c { ... }`. It keeps the result in `retryJob`, typed as `b_2`. `cancel()` clears the listener, calls `retryJob?.f()` and cancels the extension task. Nothing is wrong with the timing; the trouble is that `j_2`, `b_2` and `f()` say nothing about what they are. These are plainly a `Single` timer and a `Disposable`, so I'll import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and call `Single.timer` and `dispose()` directly. A local alias or wrapper would just add another layer to decode.

The same aliases appear in the login, QR code, shake and logout code and in the `app.rx` subscribe extensions, so those move to the real types together. A mix of both names would not line up. I'll keep the `.c { ... }` call imported from `app.rx`. Its name is unclear, so I need to confirm it still takes a `Single` and returns a `Disposable` once the types change. Tests should pin two things down. First, calling `cancel()` within the 5 seconds disposes the timer so the retry block never runs. Second, the retry count and token and login rechecks still behave as before when the timer does fire.